This sync-services request message, with optional user Guid, device Guid and sync origin fields, depends on small helper classes for hashing and for merging nested Guids. Those helpers come from packages whose names differ from one sibling message class to the next, and they are not part of the protobuf runtime. The classes should compile and behave using only the protobuf runtime and their own code. Hash values and merge semantics must stay as they are today, so that equal messages still hash alike and field merging works as it does now.

Right now `hashCode` starts from the descriptor's hash. Then, for each set field, it calls `HashCombiner.combine(hash, 37, FIELD_NUMBER, 53)` and adds the field value's hash. At the end it folds in `unknownFields`. In the builder, `mergeUserGuid` and `mergeDeviceGuid` call `MessageMerger.merge(existing, value)` when no field builder exists and a value is already present. Both helpers come from outside the protobuf runtime. Across the sibling message classes they are imported from several different places: `helpers`, `util` and `protoutil` for the merger, and `unnamed.HashCombiner` or `unnamed.HashCodes` for the combiner. That makes these classes fragile to build and hard to follow.

My fix is to write the conventional generated-protobuf expressions directly in the code. From the argument order, the combiner probably computes `53 * (37 * hash + fieldNumber)`. I will write exactly that, so hash values do not change and `hashCode` stays consistent with `equals` through the same presence checks. I should still confirm the helper really computes that before I replace it. For merging, the standard idiom is `Guid.newBuilder(existing).mergeFrom(value).buildPartial()`. I prefer it to writing a local merge helper, because it adds nothing new and matches what the rest of the protobuf runtime expects. `buildPartial` matters here because a merged sub-message that is not fully initialized must not throw at this point.

Once the changes are in, both helper imports go away, so nothing else in the file may still refer to them. `mergeSyncOrigin` and any other merge path need a check. The sibling request classes, including `HasPendingVersionNumbersPullUpdateRequest` and the `SendVersionNumbersFromLocalDeviceToServerDeviceSnapshot...` variants, need the same treatment. Some comments there mention `MessageMerger.merge` and will be out of date afterwards.

Tests should check that two equal messages with the same subset of fields set hash equally, and that the hash matches the 37/53 formula computed by hand for a known message. They should also check that `mergeUserGuid` and `mergeDeviceGuid` combine an existing Guid with a new one field by field, and that merging into an unset field just stores the value.